Our Koin module definitions take the root scope qualifier from a local constant holder, and the holder's name differs between modules (Qualifiers.ROOT in some, QualifierHolder.ROOT in others). Definitions should be tied to the same root scope Koin itself uses. Otherwise they may resolve against a scope Koin doesn't recognise as root.

Right now AppModule builds every BeanDefinition, starting with the commonDatabase singleton, with a qualifier read from Qualifiers.ROOT in the scopes package. Other modules use QualifierHolder.ROOT for the same purpose, so there are at least two local copies of what should be one value. Nothing ties those holders to Koin's registry, so they could drift from the qualifier Koin treats as root. I'll switch to ScopeRegistry.Companion.getRootScopeQualifier() in AppModule and in the PDF and loyalty module definitions. That is better than merging the holders into one local constant, because Koin stays the single source of truth. The scopes import goes away. The similar naming helper used in error messages, ClassNames.fullName, can move to KClassExtKt.getFullName in the same pass.

The rest of the AppModule body keeps the same shape, including the singleton kind and the eager-creation flag read once. After the switch, I still need to check whether anything else references the scopes holders and whether those holders can be deleted. A test should check that a definition registered by AppModule resolves from Koin's root scope, for example that AppDatabase.Common comes back from the root scope.